The chart and search list fragments call the shared list-fragment base through accessors whose names differ from screen to screen. The same parameter is read through getRequestParameter in one fragment and getCurrentParameter in another. A reload goes through requestList, request or loadList, and "check all" through toggleAllChecked or toggleCheckAll. The base classes are being brought under one vocabulary, so the chart track list screen has to follow. Its behaviour must not change: sort switching, reloading from the first page, select-all logging and the play-list source all keep working as they do now.

The chart track list fragment reads its ChartParameter through getRequestParameter in three places. It builds the header from the current sort, writes the chosen sort before reloading, and picks the PlayListSource by sort. It reloads with requestList(INIT), toggles the header checkbox with toggleAllChecked, and wraps its single ServiceRequest with asRequestList. The shared base is settling on one set of names: getParameter, requestData, toggleAllItems, plus getSelectedItems and createAdapter elsewhere. Sibling fragments such as the search track, artist, album and musician-league chart fragments move to those names too. This class has to use the same names or it no longer matches its base.

I only rename; I don't restructure the logic. The order in onButtonClick matters and stays the same. The sort is written into the parameter first and then the INIT request is made, so the reload and later paging both use the new sort. The click code still comes from Sort.findByValue on the same string. In the all_check_btn branch, the checked count is still read after the toggle, so "nct.adeselect" is sent only when the toggle left nothing checked. The header still opens on the sort already held in the parameter, so it matches the loaded list.

For the request list, I could write a small local helper in place of asRequestList. Other fragments simply return java.util.Collections.singletonList, so I do the same. One edge case comes with it: singletonList is immutable. If the base or anything downstream adds to or changes the returned list, it would now throw. That probably does not happen, but it needs a look at the code that consumes createRequest's result. The casts to ChartParameter stay. getParameter may be typed generically on DefaultTrackListFragment later, but that depends on how that class is declared, which I still need to check.

A test should pin down three things. Choosing a sort stores it in the parameter, issues an INIT request, and sends the matching click code. Toggling all sends "nct.aselect" or "nct.adeselect" based on the checked count after the toggle. getPlayListSource returns the TOP100 source that matches the current sort, for example TOP100_DOMESTIC for DOMESTIC.